Reopening a comic without asking for a particular chapter should resume at the chapter of that comic that was read last. Today this only works when that comic was also the last title read anywhere in the app. After reading another comic, returning to the first one starts it from the beginning instead of at its own last chapter. This applies both online and offline.

Both the online load path and openOffline work out lastRead from ReaderProgressStore.findLatestProgress(). They keep it only when its businessId matches snapshot.businessId. That entry is the newest progress across every title, so once a second comic has been read it belongs to that comic, the takeIf check fails, lastRead is null, and resolveStartIndex has no chapter to resume. The per-chapter progress is still stored. The lookup just asks the wrong question.

I'll read the whole progress map with loadProgressMap() and, over this comic's chapter list, pick the chapter whose entry under the key "businessId:chapterId" has the largest updatedAt. That way only this title's own entries are compared, and no new store API is needed. The key format and the updatedAt field are my assumption about how the store writes entries, so I still need to check them. Chapters with no entry count as -1. One catch is that maxByOrNull returns the first element when every value ties. With nothing read, lastRead therefore becomes the first chapter rather than null, and I'll note that in a comment.

A test should read chapter 2 of comic 301, then read comic 302, then reopen 301 without a chapter and assert it lands on chapter 30102.